When text-to-speech reads a movie's critic review, it uses the selected critic tab position without checking it against the review list. A stale or out-of-range selection can crash playback. It should instead fall back to the first review, as getReadableCriticsReview already does.

In the template loop in TtsUtil, the critic-review branch first skips the template with continue nextTemplate when getReviewArray() is null or empty. It then takes getCriticTabSelectedPos() and indexes straight into the list. The existing comment already says this differs from getReadableCriticsReview, which range-checks. If the selected position is negative or at or beyond the list size, get() throws. That can probably happen when the tab selection outlives a refreshed, shorter review list. The entry at a valid index could also be null, and then getStory() fails.

I'll follow getReadableCriticsReview's rule: any position below 0 or at or above size() becomes 0. Index 0 exists because the empty case is skipped earlier. I'll also treat a null ReviewItems as a null story, so the existing TextUtils.isEmpty check moves on to the next template instead of crashing. I considered skipping the template on a bad index, but that would behave differently from the sibling method. A test should cover a negative index, an index equal to the size, and a null entry.